The generated EMF model implementation classes cast reference fields to EObject before calling eIsProxy in their getters, for example ProjectNodeImpl.getProject. The cast is redundant, and its import only feeds compiler warnings. The getters should read cleanly and compile without these warnings.

Right now getProject calls load(7), then checks whether project is non-null and whether ((EObject)project).eIsProxy() is true. If so, it resolves the proxy through eResolveProxy and notifies listeners when the value changes. The cast to EObject is there only for that eIsProxy call. Project probably already extends EObject, as EMF model interfaces normally do, so the cast does nothing, and the EObject import exists only to support it. Calling project.eIsProxy() directly behaves the same and lets the import go. I'm keeping the cast to InternalEObject, because eResolveProxy needs it.

The same pattern appears in many sibling Impl classes: ModelNodeImpl, FontImpl, the property command classes and ChooseMenuItemCommandImpl. I'll clean them all up together. In each one I need to confirm the field's declared interface extends EObject, or the direct call won't compile. Behaviour doesn't change, so an ordinary build is the real test. A proxy-resolution test on getProject would confirm nothing regressed.